When a position serves an ad taken from the shared high-price pool, the position's reported ad code does not reflect where that ad came from. The ad code should then be the pool key, the position's index text, so that tracking and reporting attribute pooled ads correctly.

When loadAd runs with a filled loader already registered in the shared pool under the position's index text, the position hands that pooled loader back. Its ad code, however, is probably still derived from the config or left from an earlier load, not from the pool key. The fix belongs in the path that takes a loader from the pool: it should set the ad code to the same key used for the lookup, and the normal load path stays as it is.

The test should pin down both halves. loadAd with an empty PositionConfigBean returns exactly the pooled loader, and getAdCode afterwards equals getPositionIndexText. To build a realistic pooled ad, I reuse the filled helper from SdkInitializerTest, which has to become package-visible, and mark it with markFillMode. The pool is a process-wide default writer, so the test clears its loaderMap in a finally block. Otherwise the leftover entry would leak into other tests.